When a user opens a chat from a product page to ask about an item, the chat starts with no context. The seller does not see which product the question is about. When product information is passed into the chat, the product card should go out as a message at the start of the conversation, so both sides can see what is being asked about.

ChatLayoutHelper sets up the chat layout and adds input actions, such as the audio action, to the input layout. Nothing in it sends a message on the user's behalf. The product details are probably already available as a JSON string, goodsJson, when the helper runs, but right now they are ignored. CustomMessage already has versioned variants. A product card fits in as version 6, with the product JSON carried in mesJson. I serialize the CustomMessage with Gson, build it through MessageInfoUtil.buildCustomMessage, and send it through layout.sendMessage. This path puts the card into the normal message list and the receiver's history, which a local-only UI banner would not. It also reuses the existing custom-message pipeline.

If goodsJson is null or empty, nothing should be sent. MyStringUtil.isEmpty covers that check. Two things still need a look: where goodsJson gets passed in from, and whether the renderer for custom messages draws version 6 as a card. Tests should confirm that exactly one version-6 message is sent when product JSON is present and none when it is absent.